The playlist manager misbehaves in three ways. After a cancel during expansion it keeps going instead of stopping. AudioService receives the unexpanded playlist while broadcast listeners get the expanded one. A failed load leaves the status at its previous value instead of reporting an error. Listeners and AudioService should get consistent, accurate results.

In the expansion branch, when the cancelled case is hit, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through and does not return, so the code after the if/else chain probably still runs. That could overwrite the cancelled status or send further broadcasts. I'll return right after broadcastError, since the error has already been reported. Next, in the EXPANDED branch, AudioService.onPlaylistExpanded is passed loadedPlaylist. The broadcast that follows uses expandedPlaylist, so the service and the listeners see different data. Passing expandedPlaylist makes them match.

In loadPlaylist, a cancelled or failed loader both set playlist to null, and neither touches the status. A failure therefore reports nothing useful. I'll set ERROR_LOADING only when loader.hasFailed(). A cancelled load stays as it is because cancellation has its own handling. Callers reading the status for PLAYLIST_NOT_LOADED need a look to confirm they now see ERROR_LOADING, and stale comments elsewhere that describe the old status should be corrected. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expand stops with CANCELLED_EXPANDING, and AudioService receives the expanded playlist.